Some local names in MainViewGroupActivity mislead the reader. The setter for the contents tab fragment names its parameter after a projector settings fragment. The intent that opens the projector settings screen after a search is called "i2", though there is no first one. Rename these so each name says what it holds, with no change in behaviour. The aim is code that is easier to read and maintain.

setContentsFrgmt takes a TabContentsFragment and stores it in ContFrgmt, but its parameter is called projectorSetFragment. That looks like a leftover from copying another setter. Anyone reading it could think a projector settings fragment is being wired into the contents slot. Renaming the parameter to contentsFrgmt matches the setter's name and the fragment's type. In the dialog handler, the Intent for DevicesPJSettingActivity is named i2, which suggests a numbered series that isn't there. I'm calling it intent. It carries the same extras ("action from", "IP Address", "Device Name", "MAC Address", "Device Type", "Panel Resolution", "start_activity") and still goes to startActivityForResult with request code 0.

Both names are local: one is a method parameter, the other a variable in a block. Renaming them cannot affect callers or reflection, and the extra keys and values stay byte-for-byte the same. I'm leaving the field ContFrgmt and the setter name alone, because other code probably calls setContentsFrgmt and renaming those would go past this cleanup. I'll check that no other local named intent is in scope within that handler. The same kind of tidy-up fits e1 in StartSplashActivity's catch and itemArrays3 in ContentsCommonViewSettingActivity. No new test is needed. A compile plus the existing flow of opening the projector settings screen from the no-search dialog is enough to confirm nothing changed.